The navigation flows still go through the old helpers: the checks.NullChecks null-check utility, and logging through logging.Logger, logs.LoggerHolder and tags.LogTagFactory. The project has moved parameter checks to the Kotlin runtime intrinsics and logging into the app.logging package. PairingFlow and its sibling routers should switch over too. Then they compile against the current packages and behave the same as before.

PairingFlow guards its entry points with NullChecks.checkParameter, which takes the name first and then the value. That covers navController and destination in onDestinationChanged, and fromLocation in showPairingScreen. showPairingScreen gets a Logger from LoggerHolder.instance, tags it with LogTagFactory.create(this) and logs "show pairing screen". The logging types now live under app.logging. There the holder is Logger, which exposes instance, and the instance type is LogTree. So the imports and the local variable type both have to change, while the setTag/log calls stay as they are. For null checks I use Intrinsics.checkNotNullParameter rather than keeping a local wrapper, since the sibling flows are moving to it as well. Its argument order is reversed (value, then name), so each call must swap its arguments. Otherwise a string gets null-checked and the real parameter goes unchecked.

The same move applies across the sibling files. OnboardingPagerFlow uses Intrinsics.throwUninitializedPropertyAccessException in place of NullChecks.throwUninitialized. BaseNavigator's import moves to app.ui.navigation. PairingFlow extends AppRouter, so its superclass import probably needs a look too. The message strings such as "controller" and "fromLocation" stay the same. A test should pin down two things. Passing null to showPairingScreen throws, and the exception names fromLocation. A normal call logs once with the flow's tag.